Tapping a post in the "my posts" list can crash the app when the row is in the middle of being removed or the list is changing. The tap should simply be ignored if the row no longer has a valid position, instead of crashing.

Right now the click listener in MyPostActivity's adapter calls holder.getAdapterPosition() twice and feeds each result straight into postItems.get() to fill the collabo serial number and registrant id for Extra_DetailView. While a row is being removed, or the adapter is in the middle of a change, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. postItems.get(-1) then throws. Reading the position twice also risks the two calls disagreeing.

I read the position once into a local variable. If it equals NO_POSITION, I return before building the intent, so no detail screen opens. Binding the item at bind time would be stale after removals, so the live position check is the better route. Other click handlers in this adapter probably need the same guard and still need a look. A test should simulate a click after the item is removed and confirm there is no exception and no DetailView is launched.